In the chat search results, a conversation that has no photo URL and no members keeps whatever avatar and presence icon its recycled row last displayed. Other chats' images and status dots then appear on the wrong rows. Such rows should show the conversation-name placeholder and no presence icon.

When a conversation has no photo URL, the bind code only calls profileImgView.setImageURI if conversation.members is non-empty. With null or empty members it does nothing, so a recycled view holder keeps the previous row's drawable. The presence indicator has the same problem. setPresenceIcon runs only when matchedUser is non-null, and nothing resets presenceBottomImg otherwise. Both come from missing else branches on reused views, not from bad data. The existing comment even describes the "left as it was" behaviour, so it needs rewording.

I'll add an else for the memberless case. It sets the hierarchy placeholder from Cache.getDefaultDrawableFromConvName(parentActivity, sc), the same kind of name-based default the adapter appears to use elsewhere. It then calls setImageURI(Uri.EMPTY) so Fresco drops the old request and shows the placeholder. When matchedUser is null I'll set presenceBottomImg to GONE. Clearing only the URI without a placeholder would give a blank avatar instead.

A test should bind a row with members and a photo, then rebind the same holder to a memberless, photo-less conversation. It should assert the placeholder is shown and the presence icon is hidden.